Several video screens make the window fullscreen by passing the bare number 1024 to setFlags. Anyone reading the code cannot tell what that number means. The call should say plainly that it requests fullscreen, so the intent is obvious and the code is easier to maintain.

In SavedVideoFolderActivity's setup, getWindow().setFlags(1024, 1024) runs right after the ad loader call and before the toolbars are looked up. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so behaviour is fine, but the literal hides the intent. The same bare call shows up in SavedVideoGallery and twice in SingleShareVideoActivity, so I'll change those too, keeping each at its current spot.

I'll use the framework constant for both the flags and the mask and import android.view.WindowManager, because a local constant would just duplicate what Android already names. It compiles to the same value, so nothing changes at runtime. I'm keeping the repeated call in SingleShareVideoActivity and converting it too, since this is only a readability fix. No new test is needed; the screens should still come up fullscreen with the status bar hidden.